The DI factories in com.unity3d.services.core.di still key their dispatcher lookups on an unclear type named l0_2 from package wg. It should be the real kotlinx.coroutines.CoroutineDispatcher, so these providers match what was actually registered and resolve reliably.

Right now ServiceProviderInitialize1213 builds CleanUpWhenOpportunityExpires with a single registry lookup. That lookup uses ServiceKey("default_dispatcher", l0_2::class). A ServiceKey pairs a name with a class, so whether it resolves depends on the class matching the one used at registration. A dispatcher bound under CoroutineDispatcher would probably never match l0_2, and the name l0_2 gives a reader no sense of what the dependency is. The fix is to import kotlinx.coroutines.CoroutineDispatcher and use it in the key, keeping the "default_dispatcher" name exactly as it is.

I am not adding a cast or an alias. The same substitution is needed across the sibling providers: FocusRepository, OrientationRepository, AndroidHandleFocusCounters, the observer factories and the datastore provider. The io_dispatcher lookups need it too, and SDKErrorHandlerFactory's return type should become CoroutineExceptionHandler instead of m0_2. Every wg import should go, and the comments that name l0_2 need the same update. A test should check that a registry with a CoroutineDispatcher bound under "default_dispatcher" resolves CleanUpWhenOpportunityExpires without an exception.